The splash-screen class that checks subscriptions and availability is named SplashPresenter2, but it is not a presenter. Its constructor takes a context, config, preferences, a database, repositories, a subscription repository and a content loader. The "Presenter2" name misleads anyone reading the injection code, and the trailing digit says nothing about its role. The class should carry a name that matches its repository role, and everything that builds it or points to it should agree. The social-login counterpart needs the same cleanup. Behaviour must not change.

DialogHostFactory is a hand-written Provider with ten provider fields. Each get() asks every provider again and passes the results, in a fixed order, to the splash class's constructor. That class is SplashPresenter2, a Kotlin class with an @Inject constructor whose parameters start with Context, DeckConfigRepository and PrefManager. The factory's generic type, its get() return type, the constructor call and two doc comments all name SplashPresenter2. The class works as a repository over the database, preferences and remote services, so it is being renamed to SplashRepositoryImpl. The factory has to follow along.

I am keeping this a pure rename. An alternative would be to change the factory to implement a raw Provider and return Object, the way DownloadFactory does for the social-login class. That would weaken the typing the factory has now for no gain, so I keep the typed Provider form. The constructor argument order stays exactly as it is. The comment already notes that all ten types differ, so a misordered argument would fail to compile anyway. I only update the doc comments that name the class, and keep the note that each get() builds a new instance and leaves scoping to the providers. Other references need the same change: UpdateListCoroutine's parent parameter and DownloadFactory's renamed SocialLoginRepositoryImpl. Any other place that mentions the old names still needs a grep, probably DI modules, bindings or tests.

Nothing here changes at runtime, so a test only needs to pin down the wiring. Given stub providers, get() should return a SplashRepositoryImpl. Each call should return a distinct instance and ask each provider once. Compiling the project is the main guard against a missed reference.